When the cursor changes row, or entries are removed from its row, the X position can be left pointing past the end of the current row. Cursor actions and expressions then use an invalid column. The X position should always stay within the row the cursor is on.

Today only X-oriented operations bound X. SelectY sets Y through YLimit but leaves X alone. The same is true of AddPosY, the row erases, the pop and shift actions, EraseAll and the three file loads that clear the deque. The pop and shift expressions in MagicDequeExpr also drop an entry with pollLast or pollFirst without adjusting X. So after selecting column 4 in a long row and then moving to a two-entry row, X stays past the end. I'll clamp X with XLimit(X, Y) right after every place that changes Y or shrinks a row. That reuses the existing helper, which probably already serves SelectX, rather than checking bounds at each read site.

One consequence: the global-object test selected X before Y on an empty second row. Clamping would now pull X back, so that test fills row 2 and selects Y first. The new test should check three things. First, moving from a four-entry row to a two-entry row reports X position 2. Second, inserting at the cursor lands before the last entry. Third, after popping a string, reading at the cursor gives the new last entry.